The protobuf runtime's byte-string type is currently reachable only under the unclear name `m_2`. Its members also have unclear names: `m(...)` builds one from UTF-8 text, `f` is the empty constant, and `w()` turns it back into a string. Code written against the standard protobuf API does not compile here, and the tests and example are hard to read. I want the type exposed as `com.google.protobuf.ByteString`, with the familiar names `copyFrom`, `copyFromUtf8`, `EMPTY` and `toStringUtf8`. Message builders and getters for bytes fields should accept and return that type, and behaviour should stay the same.

Today every bytes field in the login5v3 messages goes through `m_2`. Prefixes, suffixes, padding, stored credential data and the byte form of string fields such as `getCodeBytes()` all use it. The tests build values with `m_2.copyFrom`. The delimited-stream test makes its prefix with `m_2.m("ab")`. The Hashcash test checks that an empty parse returns the very same instance as `m_2.f`. `CodeTest` decodes code bytes with `.w()`. None of these names says what it does, so a reader has to guess that `m` means copy-from-UTF-8 and `f` means empty. Anyone porting ordinary protobuf code has to rewrite every call.

The fix is to give the type and those members their standard names, so `ByteString.copyFrom`, `copyFromUtf8`, `EMPTY` and `toStringUtf8` work as users expect. I could keep `m_2` and add a `ByteString` subclass or wrapper alongside it. That would leave two types for the same value, and the generated messages would still hand back `m_2` from getters. A straight rename keeps one type. Other oddly named runtime types in this file, such as `o_2`, `e0_2`, `g0_2` and `u0_2`, stay as they are for now. I am not widening the scope.

Besides the runtime class itself, I still need to check every generated message that mentions `m_2`. That covers setters, getters, `parseFrom(ByteString)` overloads, parser methods and the UTF-8 check in string setters. The project's other internal uses of it need the same check. The test files and the example then switch their imports and calls over. The `assertSame` check against `EMPTY` matters most. It depends on the empty default being the exact shared constant and not just an equal value, so the rename must keep that identity.

For tests, the existing ones already cover the contract once renamed. Parsing from a `ByteString`, with and without a registry, and through `getParserForType()` must give the same message as parsing from raw bytes. `copyFromUtf8("ab")` must round-trip through the delimited stream. Setters must still reject null and the invalid UTF-8 sequence `0xc3, 0x28` passed as a `ByteString`. `toStringUtf8()` must give back "123456". Hashcash prefix bytes, including `0xff`, must serialize to the same wire bytes as before.